The dynamic detail presenter component, like the comment reply, VIP, change password, chapter detail and find password components, calls Dagger runtime helpers through unclear single-letter names (DoubleCheck.b, Preconditions.b, Preconditions.e). These probably don't match the Dagger runtime's public API and are hard to read. These components should build against the normal Dagger runtime and behave as before: memoized presenters and null checks.

Today the component wraps the DynamicDetailPresenter_Factory result in DoubleCheck.b. Each Builder setter (dynamicDetailPresenterModule, shareModule, appComponent) passes its argument through Preconditions.b. The two AppComponent-backed providers return Preconditions.e of appComponent.Application() and appComponent.serviceManager(). What these calls do is clear from how they are used: a double-checked caching provider, a non-null check on builder arguments, and a non-null check on values coming from the parent component. The names are unclear and probably don't resolve against the Dagger runtime the project builds with. I'll map each one to its named counterpart: DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I'm not adding local shims with the short names, because that would hide the dependency on the real runtime. Behavior should not change. The presenter is still created once, and null modules or components are still rejected.

The same substitution goes into the other generated components listed above, plus any others that use these helpers. The inline comment above presenterProvider still says DoubleCheck.b and needs a look so it matches the code. A test should check three things. The component builds and injects the same presenter instance on repeated calls. A Builder setter given null throws. A parent AppComponent returning null for Application or ServiceManager fails with the from-component null check.